In the program history details screen, the condition label is built in four places from a local variable called `slabDate`. That string has nothing to do with a date. It holds the condition text: the "condition" and "at least" labels, a formatted currency amount, and the slab type, all in parentheses. The misleading name makes the code harder to read and invites mistakes by anyone who assumes it holds a date. Please give this local a name that describes what it holds, in all four places. What users see must not change.

Each of the four program-type branches in SEProgramsHistoryDetailsActivity checks whether `programData.getCondition()` is non-null and has a non-null `getSlabType()`. If so, it shows `tvConditionLabel` and builds a final local string. The string opens with a parenthesis and the `condition_txt` resource, then a colon, then `atleast_txt`. Next comes the amount, passed through `RetailUtils.formatCurrency` on a `BigDecimal` made from `getAmount().doubleValue()`. The slab type follows, then a closing parenthesis. That string goes straight into `setText`. If the condition is missing, the label is hidden. In all four branches the local is named `slabDate`, even though no date is involved. The name was probably copied from the nearby date-formatting code, which sets `tvEndDate` from `formatDateDayMonthYear`, and then repeated in each branch.

The fix is a rename. I'll call the local `conditionText`, since it is exactly the text shown in the condition label. The name has to change in both places where it appears in each branch: where it is declared and where it is passed to `setText`. Each local lives only inside its own `if` block, so the rename can't clash with another variable or touch code outside those blocks. I'll still check that no other `conditionText` is declared in an enclosing scope in any of the four methods.

The four blocks are nearly identical, which suggests pulling them into one helper that takes the condition and the label view. I'm not doing that here. A helper would change the structure of four methods, and the task only asks for a clearer name. I'll keep every other character of each expression as it is. That includes the one spacing difference in the block around line 1103, where `atleast_txt` is followed directly by `+" "`. The output and formatting stay exactly the same.

Edge cases carry over unchanged, because the expressions are not touched. The guard checks the condition and the slab type, but not `getAmount()`. A condition with a slab type and a null amount would still throw, just as it does today. Rounding from `doubleValue()` into `BigDecimal` also stays as it is. Those are separate concerns, not part of this rename.

Nothing else needs to change. The variable is local and final, and it is not referenced anywhere outside these blocks. No resources, layouts or other classes depend on its name. A test cannot see a local name. What a check should confirm is that, for each of the four program types, a condition with a slab type still produces the same label text and the label is visible, and that a missing condition or slab type still hides it. Running those checks before and after the rename, with identical results, confirms the change has no effect on behaviour.